The earnings block still reads the order's bank commission and draws its card-fee note through names that the rest of the app is moving away from. The settings data and the shared UI components are being renamed, and this screen must follow so it keeps building and shows the card-fee row and note exactly as before.

Today the block checks orderViewModel.getData().bankCommission twice. If it is positive, it shows a LabeledValue row "Комиссия банка при оплате картой" formatted with RateTiers.formatPercent. After composeScope.r(false) it checks again and shows a Caption explaining that only the bank fee for your share is withheld. The data field is being renamed to bankFeeBp, and the order summary already reads bankFeeBp and passes it to RateTiers.formatPercent. The shared caption composable is being replaced by ComponentsKt.HintText in several screens. So this block needs the same two renames, or it no longer compiles.

I keep the logic as it is. There are still two separate `> 0` checks, so zero or a negative value hides both the row and the caption, and the caption stays outside the bracketed group. The text, the argument masks (6, 6) and the formatPercent call stay unchanged. I should still check that HintText takes the same parameters as Caption did. A test should confirm that a positive bankFeeBp shows both the row and the caption, and that zero hides both.